Several test classes carry their own copies of the same view-tree helpers: one finds the first view of a given type, another counts the views showing a given text. I want one shared copy in the common test base so the tests stop drifting apart and new tests can reuse them.

Today ControlsTest has private static helpers for two jobs. One does a depth-first search for the first view of a type. The other counts the matches from findViewsWithText with FIND_VIEWS_WITH_TEXT. ItemViewsTest has its own copy of the counter, and MainTabsTest hand-rolls the same recursion just for TabHost. These tests all extend NorbeRaTestCase, so the natural home is that base class. A separate utility class would mean more imports for no gain. I'll make the type search public static and generic over Class<T>. It checks the root itself first, recurses only through ViewGroup children, and returns null when nothing matches. The counter can be protected static.

After that, I delete the private copies in ControlsTest and ItemViewsTest. If I left them, they would not compile, because a private static method cannot hide a more accessible inherited one. MainTabsTest.Tabs stays public, because other tests may call it, but it becomes a thin delegate to First with TabHost.class. The base class needs imports for View, ViewGroup and ArrayList. Behaviour should match the old code, so the existing tests passing unchanged is the check that matters.